The sync code imports FileDataStorageManager, OCFile, FileStorageUtils and MimeTypeUtil from a com.brivivel.android package. The rest of the project now uses com.owncloud.android, so these references no longer match. The app needs to build and work against the owncloud package names.

This file uses FileDataStorageManager, OCFile, FileStorageUtils and MimeTypeUtil through com.brivivel.android imports, next to com.cloud.CloudUtil and SiccuraFolderSync. CloudUtil and EmailWebviewActivity are moving to com.owncloud.android for the same classes, and new classes such as CreateShareWithShareeOperation are being declared under that namespace. So the brivivel imports here would probably fail to resolve once the module stops providing them. The fix is to point the four imports at com.owncloud.android with the same subpackages and leave the code that uses them as it is. I'm not adding aliases or wrapper classes, because the rename covers the whole project and one namespace is simpler.

Anything else in this file that still names brivivel needs a look. That includes fully qualified references and string constants like the ACTION_DETAILS value being renamed in EmailWebviewActivity. The real test is a clean compile of the whole project with no leftover brivivel references. After that I'd run a quick folder sync to check that OCFile lookups and MIME detection still behave the same.